Confirming receipt of an order shows "订单确认成功" and refreshes the screen even when the server refuses the confirmation, for example when the trade was already received elsewhere. Users are told the receipt was confirmed when it was not. Only a real server success should count as confirmed.

At the moment, ConfirmOrderObserver.onNext treats any reply as a success. It shows the toast and calls activity.loadData() without looking at what the server returned. The order list and the refund list already guard only on a non-empty body, so the refusal case reaches the success path everywhere. The reply model needs a data object carrying isSuccess, read through getData().isIsSuccess(). Each of the three confirm handlers should then return early when that flag is false.

For this observer, a failure should stay silent and not reload, which matches the documented rule that errors are ignored without a message. I'm not adding an empty-body check here, because this path had none before. If data can be null, getData() would throw, so that probably still needs a look. A test should start from a refund row, make the server refuse, and check that no success toast appears and the button still reads "确认收货".